The air and hotel search tests each keep their own private copy of the same "search from the form" step. It clicks Search, and when there is no active trip it answers the trip prompt (J63) by going on, then waits for the next screen. The two copies can drift apart, and every new search test would need a third. I want one shared way to do this step that any search form test can use, with the same behaviour as today.

Today AirSearchTest and HotelSearchTest each define a static search method that does the same thing on its own form type. It clicks btnSearch and idles the looper. It then takes ShadowDialog.getLatestDialog(), and if that is a SelectTripAlertDialog that is showing, it clicks btnSelectTrip. Finally it returns nextActivity(). Only the parameter type differs. The shared helpers idle, nextActivity, settle and waitFor already live in SearchTestSupport and both tests import them statically, so the natural place for this step is there too. I'll type the parameter as BaseSearchFormActivity, which AirSearchActivity and HotelSearchActivity probably both extend, so one method serves both. A generic or per-type overload in the support class would gain nothing. SearchTestSupport then needs imports for Dialog, ShadowDialog, SelectTripAlertDialog, BaseSearchFormActivity and the app's R.

The dialog check has to stay as it is. The prompt only appears when there is no active trip. getLatestDialog can return null or an older dialog, so both the instanceof check and isShowing() are needed before clicking. Each test class drops its local copy and adds a static import of SearchTestSupport.search. In the hotel test, the Dialog and SelectTripAlertDialog imports then become unused and can go. The air test's imports still need a look for the same cleanup. No new test is needed. The existing air and hotel search tests should pass unchanged, which shows the shared step behaves like the two copies it replaces.